The engine misbehaves in several small ways around startup and login. The download path it hands to native code ends in the wrong character, the lobby user manager can get the wrong game ID, and the area report can claim more distribution entries than it holds. Login state also goes wrong: a failed lobby login still unlocks room, send and game calls, and a throttled login leaves the engine marked as logging in. A null room-user list crashes, and a forced exit reports leaving a lobby the app never entered. All of these should behave correctly.

Init builds the native download path from the files directory plus File.pathSeparator. That constant separates entries in a path list; on Android it is a colon, not a directory separator. So native code probably gets a directory ending in ":" and writes files next to the intended folder under an odd name. File.separator is the right constant. Nearby, LobbyUserDetailManager gets gameID, while the method's own argument is pGameID. The field probably still holds an old or default value at that point, since the parameter is what the caller passes in. I'll use the parameter, the same way pDevelopID is used in the auth config below it.

In the area ping callback, report.setDist_count(length) passes the raw number of areas. Since the per-area data goes into a fixed report, the count can probably exceed its real capacity, and a reader on the other side would then walk past the filled slots. I'll clamp the count with Math.min(length, 8) rather than change the loop over mCalviLioArea, which also feeds logging. I still need to check that 8 matches the report's slot count and that slot filling stops at the same limit.

Login state is the main fix. STATE_LOGINED is set before the 2000 ms throttle check. When the throttle refuses a call, the method returns with the flag still set, though no login thread was started. Anything that then checks isInThisState for a pending login sees one that will never answer. The refused branch should clear STATE_LOGINED before it returns. I'm keeping the existing time comparison and only fixing the comment so it matches the new behaviour. onEnterLobbyRsp has a worse version of the same problem. It sets STATE_LOGINSUCCESS whatever rtn says, so a rejected login still opens every room, send and game call. I'll set the success bit only when rtn is 200. On any other code I'll clear STATE_LOGINED so a retry is not blocked by a stale flag. The listener proxy still gets the response either way.

onRoomUsersChanged stores the array and then loops over it directly, so a null from native code throws. Storing null in mCalviLioRoomUserState can stay as it is. I'll just loop over an empty array when it is null, so nothing else in the method moves.

In the force-exit error branch, onError fires and then onExitLobby fires without any check. An app that never entered the lobby gets an exit event it can't match to an enter. I'll send onExitLobby only when isEnterLobby() is true and keep onError unconditional. I still need to check that nothing earlier on that path clears the lobby state before this check. If it does, the guard would hide a real exit.

Tests should cover these cases. A throttled second login within 2000 ms leaves STATE_LOGINED clear. A response with rtn other than 200 leaves STATE_LOGINSUCCESS unset, clears STATE_LOGINED, and still reaches the listener. A 200 response sets STATE_LOGINSUCCESS. A null room-user list doesn't throw. A forced exit outside the lobby reports onError only, and inside the lobby reports both. The download path should end in "/" and the report count should be capped at 8 when there are more areas.